This minecart base class no longer builds against the current entity, world and block API. Many of its overrides name methods or types that the base entity no longer has, so they fail to compile or silently stop overriding. Its subclasses, such as the leash knot, cannot set their thin wall box through it either. The class should compile again and hook into the real entity lifecycle: init, kill, collision, item drops, damage, movement, NBT save and load, rotation, mirroring and lightning. Its existing behaviour should stay the same, so the entities that extend it keep working.

Right now the class is written against names the entity base no longer uses. It overrides onLoad, canCollide, collidesWith, dropItemWithOffset, applyMotion with MoverType, writeToNBT, readFromNBT and onCollideWithPlayer. It kills itself through destroy() and markVelocityChanged(). It takes a plain DamageSource and Entity4. It compares axes against BiomeCategory.Z and BiomeCategory.Y, which look like the wrong enum for an axis check. In getRailRotation it switches on RailShapeLookup.shapes indexed by rotation.ordinal(). updateBoundingBox also calls setEntityBoundingBox with an AxisAlignedBox, but nothing in the hierarchy seems to accept that call any more. The leash knot subclass already wants to call setEntityBoundingBox with a BoundingBox.

My plan is to move every override onto the current names. The lifecycle methods become entityInit, setDead, canBeCollidedWith, entityDropItem returning a DroppedItem with setRecentlyDropped, move with MovementType, writeEntityToNBT, readEntityFromNBT and onStruckByLightning. Inside isOnRail, the mutable pos now wants Direction2, so I convert with Direction2.of(direction) and use Direction2.UP. I use isSolidBlock and getEntitiesExcept there too. Some methods no longer exist on the parent: isPersistent, getRailState, getRailRotation and getSlowdownFactor. I keep them as plain methods and drop @Override rather than delete them, because subclasses and callers probably still use them. collidesWith becomes hitByEntity for the same reason, without @Override. setPosition set positionFixed, which seems to be gone. I set velocityChanged instead, which probably serves the same resync purpose, though I should check that.

The bounding box needs its own home. I could cram the thin wall box into whatever the parent stores, but then the parent's own box updates could overwrite it. Instead I keep a nullable hangingBox field with a protected setEntityBoundingBox. getBoundingBox returns hangingBox when it is set and falls back to super otherwise. That gives the "null until hung" semantics, and the leash knot's call then resolves without touching the parent.

Killing needs care. The old code used destroy() to kill, while subclasses implemented dropRailStuff. Now setDead() is the kill call at every site: onUpdate, attackEntityFrom, move and setVelocity. destroy() becomes the abstract hook that plays the hang-up sound, replacing dropRailStuff. Each call site still follows up with applyRailMotion. Every subclass has to rename its dropRailStuff implementation to destroy. The leash knot also moves its break sound from setRidingEntity to applyRailMotion, which takes Entity2 now. Other subclasses still need a look.

For rotation I switch directly on the Rotation enum. Cases 1, 2 and 3 become CLOCKWISE_180, COUNTERCLOCKWISE_90 and CLOCKWISE_90. The rail state gets flipped or turned, and yaw gets 180, 90 or 270 added. That mapping assumes the lookup table listed those constants in that order, so it needs verifying. The railState null check and the Y-axis guard that skips the rail-state switch, now Axis.Y, stay in place.

Tests should pin a few things down. getBoundingBox should return the parent's box before setEntityBoundingBox is called and the wall box after it. Each Rotation value should give the right yaw offset and the right new railState. An NBT write followed by a read should restore position and facing. attackEntityFrom on the server should mark the entity dead, set velocityChanged and pass the source entity to applyRailMotion. isOnRail should turn false when a block behind is not solid or another entity overlaps.